The "all tips" screen keeps its Firestore snapshot listener on the "intraday" collection alive after the fragment's view is gone. When the user leaves the screen or it is recreated, the listener can still fire and touch a dead view or progress dialog. Listeners can also stack up on repeat visits. A failed query delivers a null snapshot, which currently crashes the callback and leaves the progress dialog on screen. The listener should end with the view, and errors should be handled gracefully.

Right now the fragment calls addSnapshotListener on the "intraday" CollectionReference and throws away the return value, so nothing ever unregisters it. The callback fires once with the current documents and again on every change. After the view is destroyed it can still run, show or dismiss progressDialog, and feed a list that is no longer attached to anything. Each time the view is recreated, another listener probably gets added. I'll keep the ListenerRegistration that addSnapshotListener returns in a field and call remove() in onDestroyView. That ties the listener to the view's lifetime, which is what the list actually depends on. onStop only dismisses the dialog, and unregistering there would mean re-registering in onStart, which changes more than I want to. TodayFragment has the same shape, so it gets the same field and the same onDestroyView.

The second problem is errors. On failure, Firestore calls onEvent with a null snapshot and a non-null exception. The code then calls querySnapshot.getDocumentChanges() and throws a NullPointerException, leaving the dialog up. I'll guard on the null snapshot, dismiss the dialog and return. One edge case still needs a look: remove() in onDestroyView assumes fetchTheData has already run. I should confirm it always runs from onCreateView. A test should show that the callback stops after the view is destroyed, that a simulated error leaves no dialog showing, and that nothing crashes.